Several Robolectric tests are flaky. After the app sends a request, they idle the main looper for a fixed 2 s, or wait only until the fake backend's store changes. The app's UI handling of the answer can still be unfinished at that point. Tests should wait until the app has actually shown its result dialog before asserting on navigation or finishing.

Today, BackendRule offers await, which idles until a condition holds and then idles the main looper once. Tests such as VisitorInfoUpdateTest, GuideRegByPhoneTest and UserPhotoManagerTest wait for the store to change, or do nothing, and then call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). The server can record the data before the client has received and handled the response, so the 2 s of idle time may run before the success dialog exists. The delayed step that follows the dialog, probably a finish or startActivity, is then missed.

I want one helper in the rule. It waits until ShadowDialog.getLatestDialog() is non-null and its R.id.dialog_content TextView holds the expected text, and only then idles 2 s. Keying on the visible message ties the wait to the app's own handling rather than to server state. I can drop the duplicated TimeUnit/ShadowLooper imports from the tests. The card tests use a different check, waiting until the dialog is no longer showing. Alongside this, NetComTools should get one client per request, with a test that fires four requests at a time and checks that none loses its answer.